The upload database code still relies on an older log-file helper, and it hashes source paths through an opaque one-letter method. Move it to the consolidated log-file utilities so hashing is readable and consistent with the other upload code. Stored rows must keep matching on lookup and removal.

UploadDbManager builds its ContentValues with an item_md5 column, which holds a hash of the item's source file path. removeUploadTask deletes rows using a hash of that same path as the selection argument. Both values come from LogFileUtils.i in app.common, and the name i says nothing about what it computes. The project now has a single LogFileUtils in app.util, which exposes md5 on top of MD5Utils. UploadRecordManager is moving to that same md5 call to key its rows by source path. I change the import and route both call sites here through LogFileUtils.md5.

The main risk is the write path and the delete path drifting apart. If item_md5 and removeUploadTask, or this class and UploadRecordManager's selectionArgs, hash differently, then rows stop matching and deletes quietly miss. All of them have to use the same function. I still need to check whether the old i produced the same output as MD5Utils.md5. If it did not, rows already stored would no longer match after the upgrade, and I would need a migration.

Other users of the old helper probably also need to move to the new one. A test should insert an item and then remove it by its path, and assert that the row is gone. It should also check that UploadRecordManager's update for that path hits the same row.